When a ChapterBook is passed through a Parcel, for example between activities or through saved state, its url comes back as null. The chapter's address is lost, so anything that needs the url after the object is unparceled fails or has nothing to load. The url should survive parceling with the other fields.

ChapterBook extends MixBook and has a url field. Its parcel constructor calls super(parcel) and then reads bookId, chapterId and chapterTitle. writeToParcel writes those same three strings in that order. The url is never written or read, so every copy rebuilt through CREATOR has a null url. The Javadoc on the constructor already says the read order follows writeToParcel, so the fix has to keep both sides in step. I'll write url after chapterTitle and read it back in the same spot, and update the comment to list url as well.

Appending at the end is simpler than adding some other way of carrying it, and it doesn't shift the offsets of the existing fields. Parcel's writeString and readString handle null, so a ChapterBook with no url still round-trips. Parcels aren't meant to persist across app versions, so changing the layout shouldn't matter. Any subclass of ChapterBook that reads its own fields after these probably needs a look, since it would now be misaligned. A test should parcel a ChapterBook with all four fields set, plus one with a null url, unparcel each, and check that every field matches the original.